The episode and show details block view models take their IO dispatcher as the project's own `IoDispatcher` type rather than a standard coroutine dispatcher. That ties them to a custom wrapper and makes it awkward to supply a test dispatcher. They should accept a plain `CoroutineDispatcher`, with behaviour unchanged.

Right now `EpisodeDetailsBlockViewModel` declares its `ioDispatcher` constructor parameter as `unnamed.IoDispatcher` and imports that type. `ShowDetailsBlockViewModel` does the same. Since the property stays named `ioDispatcher` and both files already import `withContext`, the dispatcher is probably passed straight into `withContext` calls. I'll change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and swap the import, leaving the field name alone so the call sites inside the class compile unchanged. I'm changing the type at the parameter rather than unwrapping an `IoDispatcher` at each use because that keeps the view models free of the wrapper altogether.

I still need to check whether `IoDispatcher` is itself a `CoroutineDispatcher` or a wrapper around one. Whichever it is, the DI bindings or factories that build these view models have to hand over a real IO dispatcher. Otherwise `withContext` work could quietly move to the wrong thread, and I need to find those constructor call sites. Existing tests that build the view models will need a test dispatcher passed in. A test should confirm that the work wrapped in `withContext` runs on the supplied dispatcher and that the resulting state matches what it was before.